The main "risk" screen's markup now includes its popup "mpob", and the toolkit tests no longer match it. They find the "more" button by sibling position, they assume the first focusable widget is the skills button, and they open the popup as a separate screen. Separately, the clipping containers narrow the graphics clip and never restore it, so whatever paints after them is cut off. Painting should stay clipped but leave the clip as it found it. The tests should pick buttons by caption and show the screen's own popup. After the right soft key closes it, the same popup should still belong to the screen.

Today the paint methods of fs and gf call g.clipRect(0, 0, width, height) and then super.paint(g). Nothing ever widens the clip again, so every widget painted after one of these containers is drawn through the container's narrowed rectangle. That becomes visible once a screen holds more content, such as the popup now declared inside the risk screen's markup. Both containers need the same behaviour, so I want one protected final helper on go. It saves the clip, clips to the widget, paints, and puts the saved clip back. The base painting moves into a private method so that go.paint and the helper share it. Subclasses that override paint then still reach the plain frame-and-children painting instead of recursing. Reading the clip back is the awkward part. As the helper's comment records, the platform's Graphics returns the clip x, y, width and height through getClipWidth, getClipHeight, getHeight and getWidth, so the save has to use those accessors in that order.

With the popup now part of the risk screen's markup, the tests that walk the screen's children by position are brittle. second.nextSibling is probably no longer the "more" button. resetFocus lands on the first focusable widget, which may not be the skills button. So I'll add a small test helper that scans the screen's direct children for an fi whose label caption matches, and address buttons as "更多" and "技能". The helper returns null when nothing matches, so the assertSame in the tap test fails plainly if the caption changes. In the handler-chain test, a missing button shows up as a NullPointerException on focus() instead.

The popup test should stop calling openPopup. It should find "mpob" under the risk screen with findSubScreen and show it with showPopup. It then checks that the popup is the current dialog, that the right soft key returns to risk, and that the popup is still the same instance under risk afterwards. That last check pins down that closing hides the popup rather than detaching it, so it can be shown again. The existing expectations about commands, "[unfold[]]" after the tap, "[go[skll]]" after the center key, and no command from the popup, stay as they are.